The hole map view in a round can be opened before the hole's satellite or graphic map images are downloaded. When they are missing, the view works with absent image data instead of simply not drawing. It should render nothing until the satellite image exists. In Dual mode it should use the satellite image when the graphic one is missing, so the map never breaks on incomplete downloads.

RoundRalneDexView sets tempRalneDex straight from roundHoleInfo.satelliteRalneDex or roundHoleInfo.graphicSatelliteRalneDex, depending on mapType. It does this both in the remembered initial state and in the LaunchedEffect keyed on mapType. Either property can apparently be null when the hole's images haven't been fetched yet. The state then holds a null, and whatever draws from it later has no image to work with. I'll resolve both values once, near the top of the composable. If the satellite image is missing I return early, since there is nothing to draw. The graphic image falls back to the satellite one, so Dual mode degrades to plain satellite instead of bailing.

The early return comes after the text measurers and coroutine scope are remembered but before the remember block for tempRalneDex. That keeps it ahead of the state that depends on the image. I still need to check that calls later in the body don't read the nullable fields of roundHoleInfo directly. A test should cover a hole with no satellite image, where the view renders nothing. It should also cover Dual mode with only a satellite image, where that image is used.